Failed feedback requests report their errors through their own inline handling, which hands back the raw error. Other requests in the project probably go through a shared error listener. Feedback failures should reach the waiting caller the same way those requests' errors do, so callers can handle every request error alike.

Right now FeedbackRequest passes Volley an inline ErrorListener. It checks continuation.isActive and then calls resumeWithException with the VolleyError exactly as received. Any extra handling the shared listener does for other requests, such as mapping or wrapping the error, probably never happens here. I want to reuse the existing VolleyErrorListener instead of keeping a second, hand-written copy of that logic. So the constructor will pass VolleyErrorListener(continuation, 0). With that, the resumeWithException import has no use left in this file and goes.

The second argument, 0, is unclear from this spot, so I still need to look at the listener's constructor to confirm that 0 is the right value for feedback. I also need to confirm that it still guards on isActive, so an error arriving after cancellation does not resume a dead continuation. The cancellation hook in init stays as it is. A test should pin down two things. A failed feedback request should resume the caller with the same error form that other requests produce. An error that arrives after the continuation is cancelled should not throw.